The view holder factory builds its bindings by hand and finds every required child through `d_2.p`, a lookup helper imported from the `com.bumptech.glide` package. The name is unclear, and it ties plain layout binding to an image-loading library's package. I want these lookups to use the standard AndroidX view binding child lookup instead. Behaviour must stay exactly as it is: the same views are required, the same binding objects are built, and a missing view still fails at creation with the same report. The aim is code that is readable and does not depend on an unrelated library's internals.

Each branch of `ViewHolderFactory` works the same way. It inflates a layout and then looks up each required child by numeric ID through `d_2.p(view, viewId)`, casting the result to a nullable type such as `ShapeableImageView?`, `TextView?`, `MaterialButton?` or `MaterialDivider?`. Before each lookup it sets `viewId`, so if a lookup gives null, the later throw names the first ID that was missing. The subscription card branch does it a little differently. It checks the raw result for null before casting to `ShapeableImageView`, hands the included child to `IncludedLayoutBinding.bind`, and requires a divider that it never passes on to the binding.

The only thing wrong is the lookup itself. `d_2.p` says nothing about what it does, and it is reached through a Glide package even though nothing here loads images. AndroidX already provides the lookup that hand-written view binding code uses, `ViewBindings.findChildViewById`. It returns the child with that ID or null, which matches how the current code treats `d_2.p`. Switching to it makes each line say what it does, and this file no longer needs anything from `com.bumptech.glide`.

I call it as `findChildViewById<View>` and keep the existing nullable casts after it, rather than passing the concrete type as the type argument. With `View` as the argument, every cast stays where it is now, so the code still behaves as it does today. That matters most where the null check comes before the cast, and for the divider check, where the result is only compared with null. Because `findChildViewById` returns null when the view is absent, casting that null to a nullable type is harmless. The null checks, the order of the checks, the `viewId` updates and the order of the binding constructor arguments all stay the same. I am changing only the lookup call, not the control flow, so a layout without a required view still throws for the first missing ID. The root casts such as `view as ConstraintLayout` and `view as LinearLayout` are also unchanged.

Other delegates use the same pattern, including the share item delegate, the photo item delegate and the post cover dialog inflater, and they need the same replacement. Once the last caller is gone the Glide-package import can be dropped everywhere. Where a file is tidied anyway, any other import it no longer uses can go too. I still need to confirm that the viewbinding artifact is on the classpath of every module that now imports `ViewBindings`, and to search for any remaining `d_2.p` callers before deciding whether that helper can be removed.

A test should inflate each view type in `onCreateViewHolder` and check that the expected holder comes back with its binding fields pointing at the right children. It should also use a layout that lacks one required child, for example the divider in the card branch, and check that creation fails. Where the failure message is built from `viewId`, the test should check that the message names that first missing ID.